The confirm-fee screen for carpool orders depends on bare join-status numbers: 510 as the default and the "back is blocked" state, 520 for cash, 530 for paid, 600 for complete. These numbers are repeated across the activity, fragment and presenter and are hard to read and easy to get out of sync. The screen should refer to these statuses by name, and its behaviour should stay exactly as it is.

The activity reads the order status from the intent extra with a default of 510. Its onBackPressed calls super only when there is no fragment or when the fragment's orderStatus is not 510, so back presses are swallowed while the order sits at 510. The fragment starts orderStatus at 510 and compares it against 520. The presenter switches on 520 and 600 and maps 530 to 1 and every other joinState to 2. Each of these values is a raw literal. I plan to use the shared CarpoolStatus constants everywhere: CARPOOL_ORDER_JOIN_POSTPAID for 510, CARPOOL_ORDER_JOIN_CHILD_CASH for 520, CARPOOL_ORDER_JOIN_CHILD_PAID for 530 and CARPOOL_ORDER_JOIN_COMPLETE for 600. Adding local constants in each class would only spread the duplication further.

The important risk is that any constant's value differs from the literal it replaces. I need to check CarpoolStatus and confirm each one matches exactly, especially the back-press guard and the intent default in the activity, because a mismatch there would either trap the user on the screen or let them leave mid-payment. The change has to reach the fragment and presenter together with the activity. A test should check that back is swallowed only at the postpaid status, and that confirmBill still passes 1 only for the paid status.